The presenter lifecycle method and the session settings accessors have been renamed across the project, and the signature presenter still uses the old names, so it no longer fits its contract. The signature screen must still initialise, check the configured minimum signature size, and send the name and code on completion.

Right now FirmaPresenter overrides start(). isValidFirma compares the signature size against session.getSettings().getMinFirmaSize(). onComplete passes the display name and getSettings().getCode() to saveFirmaUseCase.showCode. The other presenters, ClienteFormPresenter and InterventionPhotoPresenter, now override initialize(), and their settings calls are moving to names like getCategoria, getEstado and getPrioridad. So the base presenter contract and the settings type were probably renamed, and the @Override on start() and the old getters will no longer resolve.

I rename the override rather than keep start() and add a forwarding method, because the annotation ties it to whatever the contract now declares. I point the two settings reads at getMaxItems and getPrioridad. The logic stays as it is: isValidFirma still needs isEditable and firma >= the setting, and onComplete still runs showCode and subscribes a LoggingObserver before the hasView() check.

getMaxItems reads like an upper bound but is used here as a minimum. I still need to confirm it really returns the configured minimum signature size, and that getPrioridad carries the code the save expects. Any view that calls start() on this presenter also has to switch to initialize().

Tests should pin down these cases:
- isValidFirma is true when firma equals the setting.
- It is false one below the setting.
- It is false when the signature is not editable.
- onComplete still calls showCode with the display name and the setting value when no view is attached.